In RadarChart, the field that holds the ChartRow passed to the constructor is called `config`, which is misleading. It is the row the chart draws from, not a configuration object. Give the field a name that says it is chart data so the drawing code reads correctly. Nothing the chart draws should change.

The constructor stores the incoming ChartRow in a field named `config`. The same row also supplies the axis labels (getRowLabels), the scale (getSeries) and the series list (getData). Later, drawLabels compares the scale index to `config.getRowCount()` to decide whether to draw a ring, and drawAllSeries only draws when `config.isSelected()` is true. Calling the row "config" makes those checks look like they consult settings when they actually consult the data row. I'll rename the field to `data`, since the class already uses `axis`, `scale` and `seriesList` for the derived parts. I'm not wrapping the calls in helper methods, because that would add indirection for no gain.

This is a pure rename. The condition `i != ...getRowCount()` and the `isSelected()` gate keep their exact logic, so the rendering stays the same. The field is private, so outside callers can't see it. The other references should still get a quick search to confirm none are missed. A compile plus the existing rendering tests, if there are any, is enough to confirm it.